Dialogs across the activities, including Directory1, are created with bare integers such as 0, 3 and 5 passed to the LoadingDialog constructor. Nothing at the call site says which number is a plain prompt, a warning confirmation or a spinning wait dialog, so readers have to look up the dialog class to follow the code. A wrong digit picks the wrong dialog style without any warning. Each call should say by name which kind of dialog it opens. The dialogs must look and behave exactly as they do now.

In Directory1, every LoadingDialog is built with a literal type code. The send-confirmation dialogs, which have a title, a confirm message and a send button, pass 3. The SMS option prompt, which has a title, yes and cancel buttons, passes 0. The two wait dialogs pass 5: the activity-level progressDialog, whose bar colour is set through getProgressHelper, and the separate one inside the contact-loading task. The numbers mean nothing on their own, and the same three codes appear in PendingOrder, PendingPayment and Directory2, where a 1 is also used for the connection-error dialog.

I will replace each literal with the matching named type on LoadingDialog: 3 becomes WARNING_TYPE, 0 becomes NORMAL_TYPE, 5 becomes PROGRESS_TYPE, and 1 becomes ERROR_TYPE. The change is worth making only if each name holds exactly the integer it replaces. I still need to check the constant definitions in LoadingDialog before touching any call site. If one of them differs, for example if PROGRESS_TYPE is not 5, the wait dialogs would change style without any visible sign. I could also wrap the codes in an enum or add factory methods such as a warning builder. That would mean changing the constructor signature and every caller at once. Named int constants keep the existing constructor and keep the change small.

Directory1 is not the only file. The same cleanup goes through the other activities so that no caller is left with a raw code. While I am in those files, I will apply the same treatment to their other magic values. setVisibility(8) becomes View.GONE in Directory2. The "android.intent.action.SENDTO" string becomes Intent.ACTION_SENDTO in PendingPayment. Both pairs are the same value, so behaviour does not change. Comments, chained builder calls and listeners stay as they are.

Because the goal is no change in behaviour, a test should check that each dialog keeps its type. The send confirmation should still show the warning style. The SMS option prompt should still show the normal style. Both wait dialogs should still show the progress style with the bar colour applied. A compile across all the touched activities will catch any misspelled constant name.